The text animation panel builds its lists of animation ids and saves the recently used list through calls with short, unclear names like `c.c.a.p.i1`, `p0`, `P`, `h_2` and `c.a.a.a.toJSONString`. They say nothing about what they do, so the code is hard to read, review or change. The panel should express this logic through the stream and JSON libraries' ordinary, readable API, matching the sibling logo animation panel. The lists built and the JSON stored must stay exactly as they are.

Right now the panel does three things through these unclear helpers. It builds `animationIdArray` from `EditorState`'s text animation configs, skipping empty ids, ids already in the list and `custom_text_animation_0`. It serializes the recently used list to JSON and stores it under `KvStore.addSocialPic`. For page 0 of the adapter, it builds `idArray`: first the category's first id, then the recent ids inserted at index 1, then every remaining category id that `idArray` doesn't yet contain. The helper calls are really a stream's of, forEach and filter, a consumer type, and fastjson's `toJSONString`. I'll rewrite them that way: `Stream.of(...).forEach`, `Stream.of(...).filter(...)` typed as `Stream<String>`, and `com.alibaba.fastjson.JSON.toJSONString`.

I'm changing the names only, not the logic. Rewriting these spots as plain loops would also work. But the logo animation panel is moving to the same Stream calls, and keeping the two panels alike makes later edits easier. The `idArray::add` method reference keeps an explicit `(Consumer<String>)` cast; `add` returns a boolean, which a Consumer simply discards, and the cast keeps the target type clear. One subtlety is that the filter reads `idArray.contains` while elements are being appended to `idArray`. A lazy stream therefore also drops duplicates inside the category list itself. That is probably how the current code behaves too, and it should not change. The try block around the config walk stays as it is.

A test should check the order and contents of `idArray` for page 0: the category's first id, then the recent ids, then the remaining unique category ids. It should also check that `animationIdArray` leaves out empty ids, repeated ids and `custom_text_animation_0`, and that the stored recent-list JSON is unchanged.